Call sites in the withdraw and top-up code pass arguments by parameter name in some places and by position in others. Some calls even mix both, such as a PaymentState.Cancel that names its first two arguments but passes the last one, null, by position. The request is to make these calls in WithdrawAmountViewModel, the entity mappers, the cashier gateway and the related fragments use one style: plain positional arguments in declaration order. The app must behave exactly the same. Every state update, mapped entity and use-case call must still receive the same values in the same fields.

In WithdrawAmountViewModel, each state change builds or copies a model with named arguments. hideMiddleErrorDialog and hideTransferConfirmSheet call copy(isVisible = false). Bank selection calls copy(selected = sof). The confirm sheet is built with isVisible, errorCode = 1 and bankCode. The saving-account popup gets isVisible, popupData, entryPoint and bankCode. The order call passes amount, sofCode, firstNumber, lastNumber and isCard by name. The error branch copies middleErrorDialog with isVisible, the title "Thông báo", the mapped message and bankCode. The mappers and CashierGateway follow the same pattern, and a couple of Cancel calls mix styles. The job is to move all of these to one positional style.

Dropping names makes each call depend on declaration order, so the real work is checking every class before I edit its call. A positional copy(false) only works if isVisible is the first constructor property of the middle error dialog and of the confirm sheet models. copy(sof) needs selected to be the first property of the fundingSources model. The error-dialog copy needs isVisible, title, message and bankCode to be its first four properties in that order. For createWDOrderUseCase.invoke, the parameters must run amount, sofCode, firstNumber, lastNumber, isCard. This matters most because sofCode, firstNumber and lastNumber are probably all strings, and swapping two of them would still compile. The mappers have the same risk across many same-typed fields. In toWDOrderEntity, orderTime goes to appTime, transType to zptransId, transactionFreeLeft to feeNumberLeft and totalTransactionFree to feeNumberMax. The old names spelled out those mappings, so with positions I have to confirm that the entity declaration order matches each slot. The same applies to OrderParams, whose second call passes null, appId, the token and the source.

I considered converting only the mixed calls, but that leaves the inconsistency the request is about. Going fully positional everywhere follows the request, provided I check every signature. I keep named arguments where a call still uses them and it is out of scope, such as trackUrlOpened(url = ...), so I touch only the calls listed.

Tests should confirm nothing changed. hideMiddleErrorDialog should set only isVisible to false and keep the previous title, message and bankCode. Selecting a funding source should make it the selected one. The confirm sheet should come out visible, with errorCode 1 and the chosen bank code. The order use case should receive amount, bank code, first and last numbers and isCard in the right slots. Mapper tests should check that orderTime lands in appTime and that the fee counters are not swapped.